The remote-path completion in Jupyter notebooks needs to follow the reworked Jupyter APIs. The command executor should take the notebook's plain virtual file, server lookup should be a plain function, and the local check a property of the connection. Completion should behave as before: remote kernels only, never local servers or the Pydev console.

Today this completion code calls `PythonJupyterVarsCommandExecutor.executeCommand` with the whole `BackedNotebookVirtualFile`. It finds the server through the `project.getJupyterServer(...)` extension and tests `isLocal(jupyterServer.connectionParameters)` as a free function. The shared Jupyter helpers are being reshaped, so these three call sites have to match. The executor should receive `notebookVirtualFile.virtualFile`, the same file already passed to `isKernelReady` and to the server lookup. Server lookup becomes `getJupyterServer(project, virtualFile)`, and the local check becomes `connectionParameters.isLocal()`.

I am adapting the call sites instead of keeping wrappers for the old shapes, so there is one way to do each thing. Behaviour has to stay the same. `canComplete` still returns false when there is no server, when the server is local, or when we are in the Pydev console. The path-listing code still returns an empty map when the kernel isn't ready. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin down that completion is skipped for local connections and still offered for remote ones.